When a HubbleNotification is passed through an Intent, for example when the push handler broadcasts it locally and a receiver reads it back, its offer type, alert type and summary day come back null. Receivers need those values to handle offers and daily-summary alerts properly, so they should survive the parcel round trip.

Right now writeToParcel writes the string fields in order and ends with alertVal. The Parcel constructor reads them back in the same order. The constructor's doc comment says outright that offerType, alertType, summaryDay and the Bundle are not in the parcel and stay null. So any notification that crosses an Intent hop, such as the local "notification_received" broadcast, loses those three values. The push parsing fills them in, but they disappear after the hop.

The fix is to write the three strings after alertVal and to read them in the same place, keeping both sides in the same order. I add them at the end so nothing in the existing sequence moves. The Bundle still stays out of the parcel, and I narrow the comment to say only that. A null value goes through writeString and readString without trouble. The test should build a notification from a payload that includes offerType, then write the broadcast intent to a parcel, recreate it, and check that offerType is no longer null while the other fields still read correctly.